The test teardown that shuts down the app's shared MQTT client sometimes leaves it alive. If a connect or an automatic reconnect is still running, the close attempt fails silently. The client then connects later under the same client id and takes over the next test's broker session, which makes tests flaky. The teardown should reliably end the client, including its reconnects, before the next test starts.

Right now teardown reads the static client field by reflection. It calls disconnectForcibly(0, 500) and then close(true), each in its own try block that swallows every exception. The comment assumes a client that is still connecting is stopped by this. But Paho refuses to close a client while a connect is in flight and throws an MqttException. We ignore that exception, null the field, and the orphaned client finishes connecting, or keeps auto-reconnecting, under the shared id. That is how it takes over the next test's session.

I want to retry until the close succeeds. Each attempt disconnects forcibly only if isConnected(), then calls close(true). On an MqttException I sleep 50 ms and try again, until the in-flight connect resolves. The loop stops when close succeeds, when the reason code is REASON_CODE_CLIENT_CLOSED (someone already closed it), or after a 5-second deadline, so a stuck client can't hang the suite. I catch only MqttException, because those reason codes are the signal I need. Thread.sleep needs the method to allow InterruptedException, which probably holds already given the reflection calls. A test should start a connect to an unreachable or slow broker and run teardown. It should then check that the client ends up closed and that no second session appears under the same id.